In the residents booklet scan screen, the guide-visibility checks compare `getVisibility()` against the bare number 0. Readers have to know that 0 means visible, which makes the capture and mode-switch logic harder to follow. The checks should state their intent clearly, with no change in behaviour.

Two places in the fragment branch on whether `guideView` is showing. In `notifyCameraCapture`, a capture press while the guide is up only hides the guide and calls `refreshLayout`. In the multi/single mode switch, a visible guide means only the `iv_scene` preview image changes. Both test `getVisibility() == 0`. Android's `View.VISIBLE` is 0, so the checks are correct, but the literal hides that. It also sits next to code that already uses `View.GONE`, so the style is inconsistent.

I'll replace the literal with `View.VISIBLE` in both spots. `View` is already referenced in the file, so no import is needed. An alternative would be a helper like `isGuideShowing()`. With only two call sites, the named constant is clear enough and keeps the change minimal. Because the constant's value is the same, no test needs to change. Existing behaviour checks, such as a capture while the guide is visible hiding it rather than capturing, should still pass unchanged.